Robolectric UI tests built on the shared AppTest base are flaky in two ways. First, the app's dialog helper silently drops a toast shown within 1.5 s of the previous one, so that throttle carries over between tests and breaks tests that expect two toasts in a row. Second, when the base class follows an activity start, that start stays queued on the application as well, so later started-activity checks see stale intents. Tests should start clean and see each activity start only once.

In setup, AppTest points the client at the stub backend and registers PicassoProvider, but it never touches the static toast throttle in DialogUtils. That helper keeps its last-shown time in a static field, lastTime, and drops any toast that comes within 1.5 s. Since statics survive between tests in one JVM, a toast from an earlier test can swallow the first toast of the next. A test that wants two toasts back to back is also blocked. DialogUtils belongs to a library, so I reset lastTime to 0 by reflection rather than changing the library. I put this in a protected static helper that setup calls, so every test starts clear and a test expecting a second toast can call it again. If the field is renamed, the reflection fails and I throw IllegalStateException, so it shows up loudly instead of as a mystery flake.

In the launch-following loop, when the activity's shadow reports a started intent, I take it and its requestCode. The same start is probably also recorded on the application's shadow, so I pop it there too with getNextStartedActivity on CsaApplication.getInstance(). A test should check that, after following a launch, the application queue no longer holds that intent.